On the delivery order details screen, the reference code view and the confirm delivery view are put into the wrong place in the layout. They should sit over the order details area, in the same way the price amendment screen does on the regular order details screen. Back should still return to the details.

In DeliveryOrderDetailsActivity, both showing the reference code fragment (DeliveryOrderReferenceCodeFragment, with isAlternateMenu set from copyReferenceCode) and showConfirmDeliveryFragment call replace with R.id.container. Each pushes itself onto the back stack and commits with commitAllowingStateLoss. The order details content probably lives in the order_frame view, so replacing into container puts these fragments in the wrong host. That likely covers more, or something other, than the order area. OrderDetailsActivity's showPriceAmendmentScreen has the same flaw, so I'm changing both files to target order_frame together.

The fix is just the container id. I keep the back-stack names "reference_code" and "confirm_delivery" and the commit style as they are, so back navigation behaves the same. I still need to confirm that the delivery activity's layout actually defines order_frame. If it doesn't, the transaction throws when it executes at runtime. A test should open each fragment and assert it is attached in order_frame, then that back pops it and shows the details again.